When an image upload in the "my detail" screen is cancelled, for example because the user leaves the screen mid-upload, the app shows an "未知錯誤" toast and logs an error. Cancellation should stop the upload quietly and let coroutine cancellation proceed normally, without a misleading error message.

The upload logic in NewMyDetailImageUploadAction runs inside a coroutine and collects with collectLatest. All exceptions end in one catch for java.lang.Exception, which shows the "未知錯誤" toast and logs ex.message. CancellationException extends that type, so when the scope is cancelled, by lifecycle teardown or by collectLatest restarting, the catch swallows the signal. The user gets a bogus error toast, possibly on a fragment that is going away, and the coroutine does not finish its cancellation cleanly.

The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, so the general handler only sees real failures. I prefer this to checking the type inside the generic catch or narrowing that catch to specific exceptions, because it is explicit and keeps the current fallback for unexpected errors. A test should confirm that cancelling mid-upload shows no toast and logs nothing, and that a real exception still shows "未知錯誤".